The map presenter is hard to work on. Its types, fields and calls go by unclear one- or two-letter names (a_2, e_2, l, .a(), .g(), .q()) rather than the names of the relay, Rx, date, geometry, tuple and logging APIs they use. The sibling home, list and search presenters are being brought into the same readable form. Two behaviours are also wrong: the check-out date shown for a stay is offset by the adult count rather than the number of nights, and the rate lookup for a tapped marker appears to pass adults and nights in swapped positions. Both should follow the nights count.

The presenter keeps eight relays (search, latLng, location, adults, children, dates, bounds, properties) and eight subscriptions. It wires them up on attach behind RxUtils.isSubscribed guards and loads place details and a list item when a marker is selected. It works, but almost every type and call has a name that says nothing. The relay type is a_2, the date type is e_2, subscriptions are l, and the observable is h.e_2. The operators are .a(), .g(), .c(), .e() and .h(), the relay's current value is .q(), the distance helper is c.c.b.a.f_2.b, logging is i.a.a_2.a, and the tuple accessors are .e(), .i() and .j(). Reading what a chain does means guessing from its shape.

That opacity has hidden two real bugs. getFormattedStayDate calls stayDates.c(adultCount), which works out to plusDays on the adult count, so the check-out date moves with the number of guests. The childrenSubject count is the number of nights; HomePresenter calls the matching relay nightsRelay. It should set the check-out date, so that method should use childCount. In loadPropertyList, getAdultCount() goes before getChildCount() into ShopPropertyRequestHelper.getPropertyListRequest. I believe the helper expects nights before adults, so the two arguments swap. I still need to check the helper's parameter order before committing to that. I'll also add a short doc on childCount saying it holds nights, so the misleading name stops tricking the next reader.

For the rest I'll use the real API names and keep the behaviour. The relay type becomes BehaviorRelay, with asObservable, getValue and call. Subscription and Observable replace l and h.e_2, with map, doOnNext, compose, subscribe, skip, debounce, onErrorResumeNext, observeOn(AndroidSchedulers.mainThread()), zip, just, flatMap(Observable::from) and take(1). LocalDate replaces e_2 and format replaces .a(DATE_FORMAT). SphericalUtil.computeDistanceBetween replaces f_2.b, with bounds.southwest and bounds.northeast in place of o and s and getCenter() in place of .e(). Triplet with getValue0/1/2 replaces the zip tuple, ArrayMap holds markersById, Marker.getPosition() replaces .a(), and Timber.d/Timber.e replace the logging calls. I'm renaming call by call rather than restructuring, so the guards, the split into a page of ten plus the rest, the 500 ms debounce and the 800-mile limit all stay exactly as they are.

Some edge cases carry over unchanged and need to keep working. isWithinSearchRange returns false for null bounds, and that matters because the bounds chain recovers from errors by emitting null. The property sort reads boundsSubject.getValue().getCenter(), which assumes an in-range bounds has already been published. stayDates stays null until datesSubject emits, so getFormattedStayDate still needs dates first. loadPlaceDetails and loadPropertyList still read selectedProperty at call time.

The same renaming has to happen in HomePresenter, PropertyListPresenter and SearchPresenter, which inject the same relays. Otherwise the Dagger bindings and the shared types won't line up. The modules that provide these relays probably need the same treatment, and I still need to look at them.

Tests should pin down that getFormattedStayDate equals the stay date plus the nights count in DATE_FORMAT, and that changing the adult count does not change it. They should also check that the property-list request built for a selected marker carries nights and adults in the helper's expected positions. A boundary check on isWithinSearchRange is worth adding: a diagonal of 1,000,000 meters should count as in range, 1,300,000 should not, and null should return false. One more test should confirm that more than ten properties produce a first page of ten and a second page with the rest, while ten or fewer pass null as the second page.